ArgumentBinder, and the similar decodeString helper in InvokeCall, carry small pieces of noise: an iterator that is created only to be looped over, an index written with a stray space, and a local that merely copies a parameter. This should be tidied up so the code reads plainly, with no change in behaviour.

Right now bindArguments builds an explicit iterator from arguments.indices and then loops over that iterator. It looks up handler.wrappers[index ] with a stray space and throws NullPointerException(errorMessage) when the entry is missing. It binds the argument, then breaks if Payload.targets() returned non-null. I can iterate arguments.indices directly. The ordering, the null check and the early break all stay the same, so the loop still does at most one pass when targets is non-null. I am keeping that break as it is, since changing it is not part of this cleanup.

In decodeString, t2 is only an alias of t1, so I XOR with t1 directly. The t3 selection and the intern() call stay as they are. InvokeCall has the identical alias in its decodeString, so I fix it there too for consistency. There are no new edge cases. A test should confirm that decodeString output and the binding order match the current results.